The standings rows build through helpers spread across unrelated utility classes. Row focus styling lives in ViewFinder, and paired-row construction lives in PairedStandingsHelper. Standings row construction and focus binding should be reached through one shared place, so the standings screens stay consistent and easier to maintain.

In StandingsRowFactory, two row-building branches end by calling ViewFinder.bindRowFocus(activity, row, stripe, statCell) to apply focus styling. One branch uses statCell2 and the other uses statCell4. Both then attach a LeagueItemClickListener2. Separately, RowViewFactory builds paired standing rows through PairedStandingsHelper.createPairedRow. So standings-specific behaviour is split across a generic view-finding helper and a one-off helper class. I want both to go through FormatMapper: focus binding becomes FormatMapper.bindStandingRow, and paired construction becomes FormatMapper.buildStandingRow, called with the same arguments.

This is a relocation, so the argument order must match exactly. For focus that is activity, row, stripe, stat cell; for paired rows it is activity, group, row, index, previousRow, lookup. The comment stating that focus styling is bound with statCell2 should stay true. I should check whether any other caller still uses ViewFinder.bindRowFocus or PairedStandingsHelper before retiring them. A test should confirm that focusing a row still styles the same stat cell in both branches, and that the default and kind-1 paths in RowViewFactory still produce identical paired rows.